In the message list, taps and long presses on a message item do the wrong thing. A tap opens the popup, and a long press runs the row's action. Users expect the reverse: a tap runs the action and a long press opens the popup. The listener itself should keep working unchanged.

Right now `LongAction.onLongClick` forwards to `listener.onItemLongClick` and returns true, and `performAction` forwards to `listener.onItemClick`. That looks tidy, but the listener's methods probably do not mean what their names say. Its `onItemClick` is what shows the popup, and `onItemLongClick` is what runs the row's action. So the gestures come out crossed. I should confirm that against the `OnItemActionListener` implementations before relying on it.

I could rename or swap the method bodies in the listener implementations instead. That spreads the change over several classes. The gift, invite and manager binders also reach the listener through `mMessageListener`, and they may call those methods directly; that still needs a look. Swapping the calls only in this base holder keeps the fix in one place. The long press must still return true so it stays consumed. I'll also reword both doc comments so the mapping is stated plainly.

A test should check two things. A click calls `onItemLongClick` exactly once. A long press calls `onItemClick` and returns true.